After a run has been saved and the user starts a fresh measurement, the new run screen still shows the previous screen's result panel. That can be a "proceed" prompt or a "repeat" offer carrying the earlier saved run and car. The cause is that the view model outlives the screens and replays the last panel state to every new subscriber. A newly opened run screen should start with no result panel. Only a run screen whose view is recreated after the save and result screens should get its own panel state back.

Today resultPanelState merges prepareMeasurementResultToProceedSubject, prepareMeasurementResultToRepeatMeasurementSubject and the Repeat results of measurementResultTypeSubject (mapped to a carModel/repeatIndex Pair). It is wrapped in replay(1).autoConnect(0). The replay is meant for the run screen's view that is rebuilt after returning from the save and result screens. It cannot tell that view apart from a brand-new run screen, though, so every later screen in the same view model also receives the last Unit or Pair. A stale repeat offer with the old car can then appear on a fresh measurement, and nothing can clear the cache of a replayed Observable.

I want to keep the "replay the latest" behaviour but make it resettable. A BehaviorSubject that the same merged stream feeds gives me that. clearResultPanel pushes Optional.empty(), which is neither Unit nor a Pair, so the ofType filters on prepareMeasurementResultToProceedObservable and the repeat observable drop it. New subscribers then see nothing until a real panel state arrives. Disposing and recreating the replay chain would also work, but it would force the public observables to be rebuilt and break subscribers already held elsewhere. The BehaviorSubject keeps those fields stable. The fragment calls clearResultPanel in onCreate next to resetMeasurement, so only a genuinely new screen clears it.

A test should check three things. First, a subscriber after clearResultPanel gets no emission. Second, a later Unit or Pair still reaches subscribers and is replayed to a late subscriber. Third, the Repeat mapping still yields the correct Pair.